The view binding classes, among them the one for activity_job_detail, use cryptic helper and interface names. They implement an interface called a_2 and expose their root through a method named a(), and every view lookup goes through f_2.x. Anyone reading or calling these bindings cannot tell what those names mean or how they relate to standard Android view binding. The bindings should implement the standard view binding interface and use its usual root accessor and child lookup. The lookup order, the missing-id reporting and the constructed fields should all stay as they are.

Right now JobDetailActivityBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind path finds seven views through f_2.x(root, id): bottomBar, btnContact, btnReport, btnStar, ivStar, relatedJobs and toolbar. Each lookup is cast to the type the layout declares. Before each lookup the code sets id to that view's id, so if a lookup returns null, id names the first missing view. bottomBar is only checked for presence and never stored. Once all seven are found, the code casts root to ConstraintLayout and builds the binding. Nothing here is broken. The trouble is the naming: a_2, a() and f_2.x say nothing, while the rest of the class reads as an ordinary view binding.

My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. Those are the standard names for the roles a_2, a() and f_2.x already play here. I'm not keeping the old names and only adding comments, because callers would still have to know what a() means.

The renames are mechanical, but they have to stay in step. Because a() is an @Override, it has to become getRoot() in the same step the interface changes, or the class won't compile. Nothing else should change: the order of the checks, how id is assigned, the casts, and the constructor arguments. That keeps the missing-view message and the ClassCastException behaviour on a type mismatch exactly as they are. The sibling bindings get the same treatment: NameCardDetailBinding, FragmentNameCardBinding and SignInFragmentBinding. Any code that calls a() on a binding, or takes an a_2 parameter, needs to move to getRoot() and ViewBinding. I still need to search the project for those call sites. I also need to check whether f_2 and a_2 have other users before anything retires them. One smaller point: FragmentNameCardBinding's field comment still says its root is "also returned by a()", so that comment probably needs updating.

A test should inflate the job detail layout and assert that getRoot() returns the ConstraintLayout root. It should also check that every stored field is non-null. Separately, it should bind a layout that lacks only the toolbar and confirm that the failure names toolbar rather than an earlier id. Bindings should also be usable wherever a ViewBinding is expected.